The colour page of the icon studio adds its presets button to the colours container with no layout parameters. That container is probably a RelativeLayout, so the button lands in the default corner. The button should sit at the end edge, where it is expected and does not overlap the other colour controls.

Right now ColorEditSheetFragment builds a Button for the preset colour tab, gives it a MultiClickListener with index 2, and calls colors.addView(presets) with no params. If colors is a RelativeLayout (I infer that, but I should check the layout XML), the child gets default wrap-content params and no rules. It ends up at the start/top corner, likely on top of whatever else sits there. Aligning to the end is the cleanest fix. I will use ALIGN_PARENT_END rather than ALIGN_PARENT_RIGHT so RTL locales mirror it correctly.

I will pass new RelativeLayout.LayoutParams(-2, -2), which is wrap_content in both dimensions, with the ALIGN_PARENT_END rule, and then addView(presets, atEnd). If colors turns out not to be a RelativeLayout, the rule would be ignored, so I need to confirm its type. The listener wiring and the returned root do not change. A test could check that the button's layout params carry the ALIGN_PARENT_END rule.